A smooth scroll in CenterLayoutManager to the item that is already the anchor breaks: the speed calculation divides by a zero item distance. Scrolling to the current item (for example, to re-center it) should work and finish normally, like any other nearby scroll.

In the smooth scroller's calculateSpeedPerPixel, MILLISECONDS_PER_INCH is baseDuration divided by the absolute item distance between scrollTargetPosition and anchorPosition, then by densityDpi. Farther targets therefore get less time per pixel. When the target equals the anchor, the distance is zero. Depending on baseDuration's type, that either throws on integer division or gives an infinite or NaN value that poisons the time calculation afterward. The situation is realistic: re-centering a partly off-center current item asks for a scroll with zero item distance but non-zero pixel distance.

I could return early or skip the smooth scroll when the positions match, but the item may still need to move into the center. The simplest uniform fix is to clamp the divisor to at least 1 with Math.max, so a zero distance is treated like an adjacent item. Distances of 1 or more give the same result as before. The log line still prints the raw distance, which is fine for diagnosis. A test should scroll to the anchor position and check that no exception occurs and the returned speed is finite and positive. It should also confirm that larger distances still produce the same values.